The deployment helper works out the site, channel and content-item seeds for a publish or unpublish job without passing along the job's deployment data that it already holds. The seed lookups, and the job sorter that orders the work, therefore cannot apply per-job context such as grouping a translation with the other members of its group. Seeding and sorting should receive that job context so they can honor it. Callers that read seeds should accept any collection, not only an ArrayList. Taxonomy-id validation should build again against the current object-id API.

Today the helper resolves seeds through a family of DeploymentUtil calls: getSiteSeed when the site's VCM id is not cached, getTopChannelSeeds for the site's top channels, getChannelSeeds for explicitly named channels, getSubchannelSeeds and getCISeedsForChannel while recursing, and getCISeedsWithParentChannel or getCISeedsWithoutParentChannel when content items are added directly. Beyond any channel or item ids, every one of these takes only the site, stage and job id. The JobSorter built when the job opens likewise gets the connection, job, approval policy, site, stage and seed cache. The helper also holds mDjd, the job's deployment data, but none of these lookups receives it. Any rule that depends on that job context, such as pulling in related translations, cannot be applied while the seeds are computed or ordered.

The fix I want is to pass mDjd through every seed lookup and into the JobSorter constructor, placed after the approval policy. I'd rather not have DeploymentUtil or the sorter fetch the job data on their own. The helper already owns it, and passing it explicitly keeps the same object in use across one job and its recursive descent through channels. The change touches the site path, the publish and unpublish channel paths, and both content-item paths. If I miss one call site, that path quietly seeds without job context, so I need to check each one.

The reworked DeploymentUtil methods will probably return a Collection instead of an ArrayList, since a grouping step may build the result in some other structure. The helper only iterates these results or hands them to seedChannelsForUnpublish, seedCIsForUnpublish, seedChannelCIsForPublish and seedChannelsForPublish. So I'll declare the locals as Collection. Those private seeding methods may also need to take Collection parameters, and I'll check their signatures. In the content-item path, ciSeeds starts as a fresh ArrayList when there is no channel, and is otherwise assigned from getCISeedsWithoutParentChannel. Typing it as Collection handles both cases. The code that walks allCISeeds to track lastCIId, lastCISeeded and lastCIRejected depends on seeds for the same item arriving next to each other. If the new lookups return an unordered collection, that logic would break. I need to confirm the returned collections still keep the query order.

I'm adding a public constant holding the relation name "Translation", with a doc comment saying it is the relation of the seed that ties a translation to the other members of its group. Other deployment code can then refer to one shared name instead of repeating the string. Nothing in this class reads it yet.

validateTaxonomyId currently wraps the getObjectType check in a try that catches CMSException and rethrows it as an ApplicationException. The id API probably no longer declares that exception, and in that case the catch will not compile. I'll remove the try and keep the check itself unchanged: an id whose type is not CMSConstants.Taxonomy.TYPE still fails validation with message "46" and DAPI_JOB_VALIDATION_ERROR. The method keeps ApplicationException in its throws clause, which is harmless.

Tests should cover several things. A publish of a site with recursion, a publish of named channels, and a publish of content items with and without a channel should each reach the seed lookups with the job's deployment data. The JobSorter should receive the same data. Unpublish of a site and of channels should behave the same way. The per-item rejection bookkeeping over allCISeeds should still match the current behaviour. A non-taxonomy id should still fail validation with the same message and error code.